ActivityMain holds single-use local variables that exist only to call one method and are then discarded. These are the Bluetooth connect thread and two Toast messages for the SD card permission and save failures. They add noise and a misspelled name. Tidy them up with no change in behaviour.

In the Bluetooth connect path, ActivityMain creates a local Thread called mBlutoothConnectThread around `this`, starts it, and never touches it again. The name is misspelled and carries a member-style prefix. Nothing keeps or joins the thread, so the variable only adds clutter. The permission-result handler has the same pattern twice. It builds a Toast into a local `toast` and calls show() on it in the next statement. This happens once for the missing SD card read permission and once in the exception handler for the could-not-save message. I'll chain the calls directly: start the new Thread inline, and call show() straight on the result of Toast.makeText.

Behaviour must not change. The same Runnable (this) still runs on a worker thread, so BluetoothSocket.connect() stays off the UI thread. The toasts keep their string resources and LENGTH_LONG duration. Both sit inside the existing try/catch blocks, so exception handling is unchanged. Nothing else needs to move. No test is really needed beyond confirming that the connect dialog still shows and that both toasts still appear.